The composable lambda holders have generic names like scaffoldContent, primaryLambda, and contentOne/contentTwo. From the name you cannot tell which text or icon each one renders. Rename them after their content so call sites read clearly. The group keys must not change, because they decide how lambdas are matched across compositions.

In AppLambdas, the field scaffoldContent is built with key 2053316318 from AppScaffoldLambda.INSTANCE. That member's own doc comment says it is the age screen's title, the Text "Age Calculator". Two names hide what the field is. "scaffoldContent" suggests a whole scaffold body, and "INSTANCE" reads like a singleton rather than one lambda. I am renaming the field to ageTitle and the companion member to ageTitle as well. The key stays exactly as it is, because the comment in the static block warns that the keys are fixed group identities. The other fields in this class already have descriptive names, so they stay as they are.

Other holders get the same treatment. In PreviewLambdas, primaryLambda and secondaryLambda become appPreview and shareLabel. In ScreenComposables, contentOne and contentTwo become calculateLabel and shareLabel. In AppScaffoldLambda, historyLambda11 now points at SaveButtonLabel.textButtonLabel. Every reference to the old names needs updating, and that still needs a project-wide search. A test should check that each renamed field still uses its original key and renders the same content, for example "Age Calculator".